The test driver that operates the Swing program can only pick a tree item by its exact text, and it takes the first match in the tree. When the same text appears under several parents, a test cannot reach the one it wants. Tests also have no way to read a window's title by a label it shows, or to wait for a label whose text fits a pattern and passes a check. Tests need all three to check the program's windows reliably.

Right now treePath walks the root's preorderEnumeration and returns the path of the first DefaultMutableTreeNode whose user object's string equals the given item. Duplicate names under different parents always resolve to the first one in preorder, so a test aimed at a later one silently acts on the wrong node. I want callers to be able to write "parent/item" instead. I split on the last slash, so the parent part may itself contain slashes and is compared whole against the immediate parent's user object. The item part is the text after the last slash. A plain name with no slash keeps the old first-match behaviour. The parent check also has to guard against a null getParent() for the root. I compare only one level up rather than a full path, because that keeps test strings short and is enough to tell duplicates apart. One catch is that an item whose own text contains a slash can no longer be addressed. That is probably rare, but worth noting.

For window titles I can build on the existing windowWithLabel and titleOf helpers. SwingUtilities.getWindowAncestor gives the window that owns the label. For pattern labels I loop over Window.getWindows() inside waitFor. I check only showing JLabels in showing windows, trim the text and treat null as empty, require a whole-string regex match plus the caller's predicate, and return the text or null so waitFor keeps retrying.

Tests should cover: picking a duplicate tree item by its parent, a plain name still resolving as before, titleBeside returning the right title, and labelMatching ignoring hidden labels and labels the predicate rejects.